The periodic interstitial ad sometimes fails to show, or shows an ad that is not yet set up, because the show call runs before the setup finishes. The scheduled ad task also keeps running after the activity is destroyed. Ads should appear reliably, and nothing should run once the activity is gone.

Right now the scheduled task, both the one started at 300 seconds with a 22220-second period and the one set up in onResume with a 2000-second period, posts a Runnable that calls setupIntersitial(adRequest, act). But it calls showIntersitial(act) directly on the scheduler's background thread, right after posting. So the show call probably races the posted setup and may run before the interstitial exists or before a load is requested. It also touches the ad object off the main thread. I'll move showIntersitial into the same Runnable, after setupIntersitial, so the order is fixed and both run on the UI thread. That is simpler than adding locks or flags.

The scheduler itself is never stopped, so it keeps firing with a stale act reference. I'll add onDestroy to call scheduler.shutdown(). The scheduler is used in two places, so I still need to check that onResume doesn't try to schedule on an already shut-down executor if the activity is recreated. A test should check that show only happens after setup, on the main thread, and that no ticks fire after onDestroy.